Several screens still cast the result of findViewById to the view's own type, even though the call already returns the right type. They also use unclear local and parameter names such as statue, boo, swith, pName, and an event parameter simply called s. The code reads noisily and is harder to follow. Please tidy these spots without changing any behaviour.

In the order fragment, initView casts both findViewById results, to RecyclerView and TextView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The onLine subscriber names its OnLine event s. setMessageBtn reads the "ONLINE" int into a variable named statue, then shows tvMsg only when that value equals 1. I'm dropping the casts and renaming both the parameter and the local to onLine. That matches the stored key and the field of the same name in the home fragment. A local called onLine does not shadow the method name, since Java keeps variable and method names apart. The condition onLine==1 stays exactly as it is, so a missing stored value still hides the button.

The same cleanup applies elsewhere. The mine fragment has a long run of casts. I'll rename boo to noticed in login, swith to soundOn and pName to versionName in settings, and copyOnWriteArrayList to hospitalModelList in home, since that list is an ArrayList. The order fragment still creates a real CopyOnWriteArrayList, so I'll keep that name there. This is a pure refactor with nothing new to test. A build check should confirm the inferred types compile, and existing behaviour should be unchanged.